In the falling-block mixin, the boolean that records whether the falling block's state is sack-catchable is named `bl`, which says nothing about its meaning. I'd like it to read clearly so the damage-predicate logic is easier to follow and maintain, with no change in behaviour.

In `muffins$ModifyPredicate`, which hooks the `Predicate.and` call inside `method_5747`, the code checks whether `field_7188` has the `ModTags.SACK_CATCHABLE` tag. It stores the answer in a local called `bl`. When that flag is true, the original predicate is extended so that players holding up a sack take no damage from catchable blocks. The name `bl` hides what the flag means, so a reader has to trace it back to the tag check. This is the same kind of cleanup as renaming `blockState1` to `landedOnState` in the land-on-block hook.

I'm renaming the local to `catchable` and updating the `if` that uses it. I'm keeping the local rather than inlining the tag check into the condition, because the name documents the intent. The tag lookup, the branch, and the returned predicate stay the same, so existing tests of sack-catching damage should pass unchanged. No other code refers to this local.